The touch listener for the cup animation surface does not compile. It reaches into the surface view's physics world and its internal state, but those accessors and fields are not usable from the listener as the code stands. The cup animation's touch handling should build and keep working.

MsrCupAnimTouchListener takes the surface view and, on touch down, sets the world's gravity to zero inside synchronized(surface.mSyncPhysics). On up or cancel, if surface.mFlagCupClosed is false, it sets GRAVITY_CLOSING. It calls surface.getWorld(), but in MsrCupAnimSurfaceView world is a Kotlin val property, `val world = World(...)`. From Kotlin the getter is reached as the property surface.world, so getWorld() fails to resolve. mSyncPhysics and mFlagCupClosed are also private, so the listener cannot see them at all.

I'll switch both call sites to surface.world. In the view I'll widen the fields the listener needs, including mSyncPhysics, mFlagCupClosed, the attraction fields, mWidth and the last-touch fields, from private to internal. Internal keeps them module-scoped and avoids adding public accessors. Locking and gravity behaviour stay as they are. There is not much to unit-test. A check could pin down that gravity is zero after touch down and GRAVITY_CLOSING after up when the cup is not closed.